The callback that receives the list of notification texts in the push receiver is an inline lambda capturing eleven values. It cannot be referenced or tested on its own. I want that step as a standalone, reusable consumer that forwards the list and the captured notification state to the receiver.

Right now the broadcast handler builds an Observable on the io scheduler, observes on the main thread, finishes the pending result in doFinally, and subscribes with a lambda. That lambda closes over context, intent, action, wakeLock, extras, title, body, channel, group and builder, then calls handleNotificationList. Because the capture is implicit, nothing outside the method can construct or inspect this step. I am making it a named Consumer that holds the receiver and each value as final fields, and whose accept simply calls receiver.handleNotificationList. I keep the forwarding trivial, so behaviour depends only on what the receiver's method already does.

The class lives in another package, so handleNotificationList probably has to become public. I still need to check its current visibility and signature. Each emission reuses the same captured wakeLock and builder, exactly as the lambda did. The consumer is raw, so accept casts to List. A value that is not a list would throw ClassCastException, and a null would pass through as a null list. A test should confirm that accept hands every captured field and the list unchanged to the receiver.